SettingFragment keeps its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example when switching bottom-navigation tabs, the old views stay in memory. The binding should be released as soon as the view goes away.

Today SettingFragment clears `binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it sits in a back stack or a bottom-navigation setup detaches it. In that window the fragment still holds the whole inflated hierarchy through `binding`, and with it the old context, so the views leak until the fragment finally dies. Clearing it in `onDestroyView` matches the view lifecycle that `onCreateView` starts. `onCreateView` reassigns the binding whenever the view returns, and the setup code that runs on each view creation dereferences it with `!!`, so it stays valid for each view's lifetime.

I also update the comments that describe when the binding becomes null. Anything that touches `binding` after the view is gone, such as delayed callbacks or listeners, would now hit null earlier, so those places still need a look. A test could recreate the view, for example by moving the fragment through its lifecycle states, and check that the binding is null after the view is destroyed and non-null again after it is recreated.